Setting a non-asset track as a ringtone, notification or alarm always fetches it from its URL over the network, even when the track is already downloaded. It should use the local downloaded copy, so it works offline and avoids fetching the file again.

In SetRingtoneService, open() reads asset tracks from the playlist folder and every other track through new URL(item.uri).openStream(). It never asks the audio cache whether the track is already on disk, so setting a sound fails when the server is unreachable, even if the file sits in a cache map. AudioCacheService keeps a static cacheRegistry of AudioCacheMap instances, and each map knows isCached() and getFilePath(). I will add a small static lookup that walks the registry's maps and returns the first file that is flagged cached and also exists on disk. It returns null when the registry is null or no map has the track. open() then reads that file and keeps the URL only as the fallback.

A map can mark an item cached while its file is gone, so I check exists() before returning it rather than trust the flag. The test should register a map with a fake cached file that has distinct leading bytes and no server running. It should then assert that the stored sound starts with those bytes, check that the asset path still works, and unregister the map afterwards.